The shared serialization base class keeps its backing byte buffer in a protected field named `a`, and subclasses such as the IM packet class reach into it directly. The name says nothing, which makes the header-writing and position-resetting code hard to read and review. Give the field a descriptive name across the base class and its subclasses, with no change to wire format or behaviour.

Marshallable allocates a 64 KiB little-endian ByteBuffer into the protected field `a`. Every push and pop goes through it, and so does nested marshalling of child Marshallables. ImPacket extends this class. Its constructor sets the order again and moves the position to 10 to leave room for the header. In marshall() it writes length, seq and flags into that header slot by absolute index, and resetPosition() moves back to 10. All of this touches `a` directly. It works, but a one-letter protected field makes every subclass hard to follow. I will rename the field to `buffer` rather than add a getter: subclasses need to change order and position in place, and a plain rename keeps the semantics exactly as they are.

Because the field is protected, every subclass that touches it has to change together, or it stops compiling. Beyond ImPacket, other subclasses probably use it too, so I need a project-wide search for `.a` and bare `a` inside Marshallable descendants. In ImPacket, marshall(ByteBuffer) and unmarshall(ByteBuffer) simply reassign the field, and they must keep doing that. A test should marshall an ImPacket with a known body. It should check that the output starts with the header values at offsets 0, 4 and 8 and that its size equals the write position. It should also confirm that a round trip through unmarshall gives the same fields back.